The sign-up button's validation in SignUpActivity keeps a flag, isvalid, that starts true and is never changed, and the final branch checks it before calling register(). It reads as if it guards something but does nothing. Please remove the dead flag so the code plainly shows what decides whether registration runs, with no change in behaviour.

In the click handler, the checks form one if/else-if chain in form order. Each failing check sets an error on its field and ends the chain, so only one error shows per tap. The last branch is "else if (isvalid == true)". The local isvalid is set to true and nothing in the handler assigns it again, so that branch is really an unconditional else. The flag suggests checks collect their results in it, which is wrong.

I'm deleting the local and making the last branch a plain else that calls register(). The other option is to make every check set isvalid to false and test it at the end, which would show all field errors at once. That changes the UX, and the existing comment clearly describes stop-at-first-failure. A test should confirm that one bad field blocks register() with just that field's error, and that a fully valid form still calls register().